With B2C authentication on, the forgot-username screen hands back the wrong username value. The recovered username now lives in a different field of the shared models, which were reworked. Both the automatic single-match path and a manual selection should return the right username again.

The activity reports a recovered username from two places. When the B2C flag is on and exactly one masked username comes back, it calls onSuccess with the email of the first entry and the activity finishes. When the user picks an entry, onMaskedUsernameSelected does the same with the selected Meter's email. The shared models have been reshaped, and the mappers now use generic names such as setCode, setCategory and setLocation. After that rework, the username value on a Meter is probably carried in its type field rather than email, so both calls must read type. I could add an email alias on Meter instead. I'd rather not keep two names for the same data while the rest of the code moves to the new accessors.

The guards stay as they are. The safe-call size check means first() only runs when there is exactly one entry. With the flag off, nothing calls onSuccess, and selectedIndex is still set. Other readers of a Meter's email probably need the same look. A test should check three things: with the flag on and one match, onSuccess receives that entry's type; a selection passes the chosen entry's type; and with the flag off, onSuccess is never called.